The video detail model class is named Video2. The name is unclear and says nothing about what the class holds: the full video record, with like status, related videos and a preview URL. Give it a descriptive name and update every place that uses it, including the detail activity test.

Video2 extends StreamableMedia and implements Parcelable. MediaDetailFactory builds it from the "video" JSON object through Jackson and sets like_status separately. MediaDetailActivity, ProfileFragment, RelatedMediaFragment and RelatedVideosAdapter all cast a Media to Video2. The "2" suffix gives a reader nothing to go on, so I'm renaming it to VideoDetail, which matches what it is. A straight rename is the smallest safe step. Adding a subclass or an alias would leave two names for the same thing.

A rename has to reach the class declaration, both constructors, the Parcelable.Creator generics and the Javadoc that mentions the parcel constructor. It also has to reach every import and cast. The cast in RelatedVideosAdapter throws ClassCastException for any other Media, so I'll update its comment too. Parcel field order and Jackson mapping don't change. Any other references probably still need a search. In MediaDetailActivityTest, the like/dislike test casts detail() to read getLike_status(), and it should keep asserting "like" then "dislike" under the new type.